The ESRD curves panel's event listeners are being moved out of the panel into their own classes in the same package. Those classes cannot reach the plot update, curve model switching, inflow and outlet option actions, or the edit-inflows button. That access is needed without making the panel's internals public.

Today `updatePlot`, `switchCurveModel`, `showInflowOptions` and `showOutletOptions` are private methods of `ESRDCurvesPanel`, and `_editEsrdInflowsButton` is a private field. That works for inner listener classes. Once the listeners become standalone classes that are handed the panel, they lose that access. I could widen the methods and the field to package or public visibility. That would add them to the panel's instance surface and let anything in the package touch the button field directly. Instead I'll add package-private static methods that take the panel as an argument and forward to the private members. This matches what other panels in this effort do, such as `JStorageZonePanel`, `AltOperationsPanel` and `PowerGenerationDialog`. The private members themselves stay private.

The panel's listener registrations also need to change so each new listener class is built with `this`. I should check that every former inner listener is covered. A test should fire each listener against a real panel and confirm it triggers the matching action. It should also confirm that the button accessor returns the same instance the panel shows.